On phones set to a locale that writes a decimal comma, such as German, the buy-with-USDT screen breaks when it rounds the per-coin buy charge. The rounded charge should come out the same on every device, whatever the language setting.

In BuyFromUsdtRatesHandler, the charge is rounded by formatting activity.buyCharges through a DecimalFormat built from the pattern "#" with at most 8 fraction digits. The text is then read back with Double.parseDouble. That DecimalFormat picks up the device's default locale symbols. Under a locale like GERMANY it writes a comma as the decimal separator. parseDouble only accepts a point, so a fractional charge probably throws NumberFormatException there. That would leave the charge and whatever follows it in the handler unset.

I'll keep the format-then-parse rounding and its half-even behaviour. I'll only hand the DecimalFormat English symbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the separator always matches what parseDouble expects. Parsing back through the same DecimalFormat would also work, but it returns a Number and is a bigger change to this spot. The test should set the default locale to GERMANY before opening the screen and expect the same charge as before. It must restore the original locale in tearDown so other tests aren't affected.